The comment repository, which forwards comment and reply calls to the CommentDataSource, is hard to read and maintain. Its return type is written as g.a.i_2 and its argument checks go through i_2.g, and it is unclear what either refers to. Anyone working on comment features has to guess what a method returns and what the checks do. The repository should spell out that each method returns an RxJava Single and that each checked argument gets a Kotlin-style not-null parameter check by name. It must behave exactly as it does today and keep matching the data source and the other comment layers.

Today CommentRepository holds one CommentDataSource, checks it in the constructor, and exposes nine methods. Most of them pass each reference argument with its name to i_2.g and then return whatever the data source hands back, typed as g.a.i_2 of some response model. The exception is getCommentCountByAdId, which does no check on adId. What i_2 and g.a.i_2 mean is unclear from the names, and nothing in this class tells a reader. The real problem is the naming, not the behaviour. Going by the arguments and the call sites, the check is a null check on a named parameter and the return value is a single-shot reactive result.

I'll change the import of i.x.d.i_2 to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string at every point where i_2.g is called now. I'll also import io.reactivex.Single and make every return type Single of the same model it has today. I'm not touching the order of checks, the argument order, or which arguments get checked. Reply methods still check commentId, then replyId where there is one, then body. getCommentCountByAdId still has no check on adId, and I'll leave that alone here, because adding one would change behaviour in what should be a rename.

The class could also be handled another way: wrap the checks in a local helper, or use Objects.requireNonNull. I'd rather use Intrinsics.checkNotNullParameter directly. It makes the intent obvious, it keeps the thrown failure naming the parameter the way callers of this layer probably already expect, and CommentDataSourceImpl is being moved to the same call in the same sweep. Keeping both layers on one style means nobody has to wonder why they differ.

This can't stop at one file. The repository returns the data source's result as is, so the CommentDataSource interface must declare Single for these methods too, or the code won't compile. I still need to check that interface. CommentDataSourceImpl is moving to Single and Intrinsics alongside this. There is also a separate CommentRepository interface whose methods return Single now. Its parameters differ from this class, so it is a different layer, but it should use the same type name. A larger file is also picking up imports for the comment models and CommentService. I'll need to make sure io.reactivex and the Kotlin stdlib are actually on the classpath, and that no caller still names g.a.i_2 or i.x.d.i_2 once these files move.

Edge cases are few because the logic doesn't change. Every method still passes through the exact Single from the data source, with no mapping, scheduling or error handling added. page and offset are still forwarded with no range check. The class-level and method comments mention i_2.g and g.a.i_2, so they need updating to refer to Intrinsics and Single, or they will describe names that no longer exist.

A test should pin down two things with a stubbed CommentDataSource. First, each method returns the very same Single instance the stub hands back, for both comment and reply calls, with arguments reaching the stub in the same order. Second, passing null for a checked argument fails before the data source is called, and the failure names that parameter. That covers the constructor's dataSource and, for the reply methods, commentId, replyId and body separately. A compile-level check that the repository and data source agree on Single for every method would catch any signature I miss.